The camera permission request and its result handling both use the bare number 100. It is kept in step with the named code for the take-image flow only by a comment that warns it must stay equal. If anyone renumbers the request codes, the camera request and its result check could silently drift apart. I want both sides to refer to the same named code, so that no such comment is needed.

Today askForImage requests the CAMERA permission with the literal 100, and onRequestPermissionsResult checks requestCode == 100 before treating the result as the camera case. Any other code falls through to the gallery flow. When the permission is already granted, the same path calls proceedAfterPermission(EXTERNAL_TAKE_IMAGE_PERMISSION_CONSTANT), which is defined as 100. The only thing tying these together is the Javadoc note saying the literal must stay equal to that constant. If the constant changes, the request and the result branch no longer agree with proceedAfterPermission's selector. A camera grant would still reach the camera branch, since that branch checks the literal 100.

The fix is to use EXTERNAL_TAKE_IMAGE_PERMISSION_CONSTANT both where the request is made and where the result is compared. Behaviour stays the same because the value is still 100. With that, the Javadoc sentence about the literal has no purpose and goes. The inline comment in onRequestPermissionsResult still mentions "100". It is harmless for now, but I might reword it to name the constant. I should also grep the class for other bare 100 or 101 permission codes. A test should check that granting CAMERA from the take-image path reaches proceedAfterPermission with the take-image selector, not the gallery flow.